In the soft-AP step 2 auto Wi-Fi error screen, the click handler for the "go to Wi-Fi config" button has a comment saying the intent's action string is the value of Settings.ACTION_WIFI_SETTINGS. The code already uses that constant, so the remark is noise. The comment should keep only the note that matters to maintainers.

In the handler for deivce_soft_ap_step2_setwifi_go_wifi_config, the code builds an Intent with Settings.ACTION_WIFI_SETTINGS and calls goToActivityForResult with request code 99. The comment above it says the action string is the value of Settings.ACTION_WIFI_SETTINGS. That sentence probably dates from when a raw string literal stood there. Now the named constant is right there in the code, so the note just repeats it. The other sentence does real work: it says 99 has to match the check in onActivityResult, which someone editing either place would not otherwise know. I'm keeping that sentence and dropping the first one.

I considered also replacing 99 with a named constant. That is a bigger change, though, and it would require checking the onActivityResult side too. Here I'm only trimming the comment, so behaviour stays the same. The intent, the request code and the call all stay as they are, and no test is needed beyond the code still compiling.